On the event screen, if a pull-to-refresh fails to load the event, the refresh spinner keeps spinning forever. The only thing that happens is an error in the log, and the user cannot tell the refresh is over.

A second problem is with the action button. After an event goes from upcoming to live or past, the button can keep the upcoming-style background tint.

The spinner should stop whether the load succeeds or fails. For live, past and unknown statuses, the button should show no leftover upcoming tint. The screen should always reflect the current state.

The callback that receives the loaded CalendarEntry returns early in effect when binding is null. When binding is set, it takes one of two paths. On a non-null event it fills in the views, sets isUpcoming, and calls swipeRefreshLayout.setRefreshing(false). On a null event it only calls Logger.error with the eventId, so the swipe layout stays in its refreshing state. The comments even say outright that the spinner stops only on the success path. That is the first bug: a failed refresh never ends visually.

The fix for the spinner is to stop it in the null-event branch too, using the same binding pattern. The binding is already known to be non-null because of the outer check, so checkNotNull is consistent with the code around it. I could hoist a single setRefreshing(false) out after the if/else. But the success path sets it at one specific point before the status-parameter logic, and keeping both branches explicit is a smaller, clearer edit. The comments on the callback and on the success-path call also need to change so they stop claiming the null branch only logs.

The second issue is the action button tint. Per the comments, the UPCOMING branch sets an explicit tint list, and the LIVE, PAST and unknown branches set only setBackgroundTintMode(null). Clearing the mode does not clear a tint list that an earlier upcoming bind left on the same button. So when the fragment is refreshed after the status changes, the old tint probably stays. I will add setBackgroundTintList(null) next to each setBackgroundTintMode(null), in both places where it appears, so those branches reset the background fully.

For tests, one should load a null event while refreshing and assert that isRefreshing is false afterwards and that the existing views are unchanged. Another should bind an UPCOMING event and then a LIVE or PAST event into the same fragment, and assert that the action button's backgroundTintList is null. A last check should confirm that a null binding still makes the callback a no-op.